Selling a game sub-account needs screenshots. The seller has to attach several gallery images to the sale form, up to some limit. Today the picture helper only picks for chat, and gallery picks come back as result code 188 through onActivityResult. A screen that needs a list of images right away has no direct way to get them.

Today PermissionUtils2 opens either the gallery or the camera through PictureSelector. It uses fixed request codes, 188 and 909. Any caller then has to catch the result in onActivityResult and dig the media out of the Intent. That works for the single chat picture. The new account-sale form, though, also needs to upload pictures. CommonViewModel.uploadImages takes a list of paths, so the sale screen probably wants a plain List of LocalMedia handed straight back, capped at a maximum number of images.

Instead of adding another request code and more result plumbing in the activity, I'll use PictureSelector's forResult overload that takes an OnResultCallbackListener. I'll set maxSelectNum to the caller's limit and pass the result to a Kotlin lambda. A cancel does nothing, so the callback is not called when the pick is cancelled. The existing chat functions stay as they are. A test should check that picking images reaches the callback and that cancelling leaves the form untouched.